When the decoder reports status 4, Player.getStatus() still returns the previous state on that poll and only reports ERROR from the next poll on. Monitoring is therefore one poll late on decoder errors. ERROR should be returned from the very poll that detects the error.

Today getStatus() copies mLastStatus into a local `state` before it checks the decoder. When mDec.getStatus() is 4, the branch probably records ERROR in mLastStatus, so `state` still holds the old value. The guard then fires because mLastStatus is ERROR, but it returns `state`, which is the stale pre-error state. That is the one-poll lag, and the method comment describes it as intended. An ERROR keeps coming back until a STARTED or STOPPED event clears it, and that part is fine.

Both conditions in the guard mean "we are in error", so the simplest fix is to return MonitorableState.ERROR directly. I'll keep the copy-then-check shape rather than reorder the assignment, so the sticky behaviour stays as it is. I'll also update the comment. The other Player class has the same pattern and needs the identical fix. A test should fake decoder status 4 and check three things: the first poll returns ERROR, later polls keep returning ERROR, and a STARTED or STOPPED event clears it.